In Powerup, the shape that makes the powerup's physics fixture is a CircleShape with radius 2f, but the variable holding it is called `rectangle`. The name misleads anyone reading the body setup. The code should describe the shape it really creates, and behaviour should stay the same.

Powerup builds its Box2D body from a CircleShape with radius 2f. It puts that shape on a FixtureDef with density 1f, friction 1f and restitution 0.6f, creates the fixture, and then disposes the shape. The local holding the shape is named `rectangle`, probably left over from a box shape. That makes a reader expect a polygon and doubt the radius call. The same cleanup of unclear names like `v1`, `endPoint` and `speedxxx` is happening elsewhere in the codebase, and this is one piece of it.

I am only renaming the local to `circle`, in all four places it is used: construction, the radius call, the fixture shape and the dispose call. I am not changing the shape, the radius or the fixture values. The dispose must still happen after createFixture, since Box2D copies the shape, and the rename keeps that order. Because the variable is local, nothing outside the method needs to change. No new test is needed. Existing powerup collision behaviour should simply stay the same.